When the report task runs and the service is unavailable, it tries to tell the user with a "no service" toast. This happens in the background work of the task, not on the main thread. In the three dashboard sales-target modes and in the customer-visit polling mode, that toast is built and shown off the UI thread. It can throw, and the catch block then swallows the error, so the user never sees the message. The "no service" notice should appear reliably on screen in every one of these modes, and the rest of the task's behavior should stay the same.

ReportTask is an AsyncTask, and its mode switch runs inside the background work. In modes 0 through 2 the owner is a DashboardFragment2. Each of those modes checks whether the service is reachable. If it is, it calls sc.getVisitorSalesTarget with the user code, the Latin-digit date, the visitor id, the selected sabads text and dailyFilter, which is "daily", "monthly" or "untilToday". If it is not, it calls Toast.makeText(...).show() straight away. The customer-visit branch does the same thing. When the service is reachable it fetches filterType through sc.getPollingUrl(2, userCode). When it is not, it toasts using contextRef.get() on the CustomerVisitAdapter.

The problem is that a Toast made on a worker thread without a Looper throws a RuntimeException. Every one of these calls sits inside a try block. The comments say modes 0 to 2 swallow failures silently, and the later mode only logs them. So the toast never appears, and the message the user needed is lost. The fix is to post the toast to the main thread.

The code offers a few ways to do that. I could move the notice into onPostExecute, or call publishProgress, since the task's progress type is already String. But both options mean inventing a way to say "no service" apart from a plain false result, and changing how onPostExecute reads the outcome. That is a bigger change than this bug needs. A plain runOnUiThread at each call site keeps the control flow exactly as it is now. The branch still leaves result or filterType unset, and it still falls through the same way. The only difference is that the toast is queued onto the UI thread. For the dashboard modes, DashboardFragment2 already exposes activity, so I can call runOnUiThread on it directly. The adapter keeps only a Context reference, so I have to cast contextRef.get() to Activity. That needs an import of android.app.Activity.

There are edge cases. In the adapter branch the cast assumes the context really is an Activity. If it is an application context, or if the weak reference has already been cleared, the cast or dereference throws inside the try. That mode logs the failure, so it at least leaves a trace. It is no worse than today, but I should check how the adapter is built. Also, the lambda reads contextRef.get() and activity again when it runs on the UI thread, not when it is posted. If the activity is finishing by then, showing the toast may fail or do nothing. That is probably acceptable for a transient message. The lambdas capture owner, so owner has to be effectively final or a field. I should confirm that it compiles, and that the project's Java level supports lambdas.

Nothing else in this file has to change for the fix. The service calls and dailyFilter assignments stay exactly as they are. Other call sites that toast from background work, whether in this task or in similar tasks, probably need the same treatment and are worth a search.

A test should cover each of the four branches with the service check set to unavailable. It should assert that a toast with the noService string gets shown on the main looper. With Robolectric I can check ShadowToast after idling the main looper. It should also assert that no exception reaches the catch block, and that the task's result is unchanged from the current no-service outcome.